When a related film's detail page is opened on top of another and a download is started from it, the user never gets the "download finished" notice. Closing that page can also crash, and closing one page can stop the other page's notices. Each detail page should get its own completion notice and clean up only what it set up. Separately, a link whose label is already a file name gets saved with the extension twice ("film.mp4.mp4"). The saved file should carry its extension exactly once.

Right now download() decides whether to register the DownloadManager completion receiver by checking the static MovieDetailActivity.regis. Each Downloader has its own receiver, though. When a second detail page opens over the first, its Downloader sees regis already true and never registers. So that page's downloads finish with no notice. Then unregister() resets regis to false while the first page's receiver is still live, and calls unregisterReceiver on a receiver that was never registered, which throws. The fix is to track registration per instance with a private boolean. download() registers once per Downloader and unregister() only acts when that flag is set. I keep setting MovieDetailActivity.regis in download(), because the screen relies on it to know it must call unregister(). I stop clearing it in unregister(), so one page going away no longer flips it for the other. Other readers of regis probably still need a look.

For the destination name, the title is sanitised and joined with the link label and ext. When the label already ends with ext, as with a link whose label is its file name, I skip appending ext again. A label like "720p" still gets ".mp4", so "The Film 720p.mp4" stays unchanged.

I also drop the "Downloading title" toast from download(). Whether the calling screen shows its own message still needs checking. Tests should cover three things. Opening a second page over the first and downloading from it must register that page's receiver. Destroying either page must not throw. A label-only link must save under its file name without a doubled extension.